The resistor band screens (the four-, five- and six-band fragments) pass bare numbers like 1, 2 and 6 wherever they build a decimal formatter or format a value for display. A reader cannot tell at a glance that "2" means a displayed resistance with two decimals and "6" means tolerance and range values with six. It is also easy to pair a two-decimal formatter with the wrong precision in the string step. I want the precision levels named in one shared place and used the same way across all band screens, with displayed output unchanged.

Right now Band6 builds two helpers in its constructor, decimalFormat_6 and decimalFormat_2, by handing the DecimalHelper constructor the literals 6 and 2. Every place that shows a number repeats that literal: the nearest-value dialogs round with decimalFormat_2 and then turn the result into text with the static DecimalHelper.format(value, 2). tampilHasil formats hasil at two decimals and toleransi, min and max at six. The same pattern appears in Band5 and Band3dan4, where Band3dan4 also builds a one-decimal helper from the literal 1.

The trouble is not a wrong result today but a fragile one. Each value goes through two steps: an instance helper rounds it, then the static format call renders it. Each step carries its own bare number, and nothing ties them together. If someone changes the display precision in one spot, or copies a line and forgets to change the literal, the rounding and the rendering quietly disagree. The numbers also say nothing about intent; "6" inside tampilHasil only makes sense once you know tolerances need more digits than the main reading.

My plan is to give the three precision levels in use names that live on DecimalHelper itself: ONE_DECIMAL, TWO_DECIMAL and SIX_DECIMAL. Then I replace every literal passed to the constructor or to the static format with the matching name. I am keeping them as plain int constants rather than moving to an enum or folding rounding and rendering into one instance method. Both alternatives would change DecimalHelper's signatures and touch every call site's logic. A named constant keeps the existing int parameters, so this stays a pure readability change with no behavioural risk beyond getting the values right. I still need to confirm how DecimalHelper uses the int internally. If it builds a pattern from it, the constants must hold exactly 1, 2 and 6.

The places to update in Band6 are the constructor, both branches of the nearest-value dialog (one or two candidates), both branches of the E96/E24 dialog, and the four formatted strings at the top of tampilHasil. Band5 declares its two helpers as fields and has the same dialog branches. Band3dan4 does too, plus its one-decimal helper. All of these need the same treatment so no screen is left mixing names and numbers. I should also search for any other caller of DecimalHelper that still passes a literal, probably in other screens or utilities, and bring those in line.

Edge cases are mostly about keeping pairs consistent. Every decimalFormat_2 result must be rendered with TWO_DECIMAL, and every decimalFormat_6 result with SIX_DECIMAL. A slip there would change trailing digits in the dialogs or in the tolerance and range text. Nothing about units, the cc5/cc6 percentage text, or the message wording should move. The comment noting that cc5 and cc6 print with a decimal part stays accurate, since those values do not pass through DecimalHelper.

For tests, I want to pin the output rather than the names. DecimalHelper built with TWO_DECIMAL and SIX_DECIMAL should round the same sample values as it did with 2 and 6. The static format should render them to the same strings. A check on the strings tampilHasil and the nearest-value dialogs produce for a known resistance, tolerance and range would catch any precision pairing I get wrong.